When a fragment transition with shared elements finishes, the chosen fragment's enter-transition callback is looked up but never invoked. Code relying on that callback to learn the shared elements' transition ended never hears about it. That callback should be told the transition ended, with the shared elements' names and views.

In the branch of TaskRunnable's dispatch that handles the end of a shared-element transition, the code reads isPop from controller.o and the shared-element map from controller.n. It then uses an if/else to fetch either the outgoing or the incoming fragment's enter-transition callback. The result of that expression is discarded, so the lookup does nothing. The unclear local impl from s0_2.a is also unused here. I keep the isPop selection as it is and turn the if/else into an expression assigned to a local callback.

I then call onSharedElementEnd on that callback. I pass the map's keys as the names and its values as the views. A null snapshot list seems right because there are probably no snapshots at this stage, though that deserves a check. The callback getter can return null, so I use a safe call.

A test should cover both the pop and non-pop cases. It should check that only the matching fragment's callback receives onSharedElementEnd, with names and views in matching order. It should also check that a missing callback does not crash.